The maintenance detail screen still builds on the old bidding-hall base activity in the common module, while related screens such as pay history and repair record now use the bidding-hall module's base. It should move to that base too, keeping its "支付历史" button, its detail fragment and its return handling, so the old base can be retired.

Today MaintainDetailActivity extends the common module's BiddingHallBaseActivity. It uses setRightButton to add the "支付历史" entry that opens MyPayActivity, and replaceFragment to put MaintainDetailFragment into maintain_detail_main. It also overrides isFullScreen to return false. The new base in com.pelnevo.bidding_hall.base names things differently. The sibling activities already show the mapping: the title setters become setCenterText, and addFragment becomes showFragment. Each activity also states whether data binding is on. So I switch the import, use addRightTextWithListener for the right text, and use showFragment for the fragment.

This screen has no binding layout or view model, so I declare that data binding is off, the same as RepaireRecordActivity. The new base probably has no isFullScreen hook, like the isHomeEnabled and provideBaseViewModel methods that lost their @Override elsewhere. So I keep the method but drop its annotation. Whether anything still calls it needs a look. A test should check that tapping "支付历史" opens MyPayActivity, that the fragment shows in maintain_detail_main, and that the back key and the left button still go through onReturnClick.